The toon-type check procedure, like several other procedure classes in the mod, wraps plain literals in pointless parentheses. Every status message passes its overlay flag as "(true)" or "(false)". Nearby code does the same with "(int) (1)" and "(float) (0)". This noise makes the procedures harder to read and review, and it hides the few places where the logic actually matters. I'd like these literals written plainly throughout, with no change at all to behaviour. Players should still get exactly the same messages, shown in the same place.

The procedure reads the entity's NBT flags in a fixed order: IsToon, IsAntiToon, IsAntiBToon, IsAntiCToon, IsHumanToon, then a final fallback. For each branch it sends one status message to the player through func_146105_b, but only on the server side, since it checks !world.field_72995_K. After that, separately, it reads HasAir from the per-world map variables and reports whether the planet has air. All the toon messages pass the second argument as "(true)" and both air messages pass "(false)". The parentheses around a bare boolean literal do nothing. It is unclear why they are there, but they make every call line longer for no gain.

This is a readability problem, not a bug. The fix is simply to write true and false directly. I'm keeping the argument values exactly as they are. The toon messages keep true and the air messages keep false, so whatever the game does with that flag for each message stays the same. I'm not rewriting the calls through a helper, merging the repeated EntityPlayer guards, or restructuring the if/else chain. Any of those would turn a mechanical tidy-up into a behavioural review, and the point here is a clean change that is obviously equivalent.

The same pattern shows up elsewhere, and the cleanup should be consistent across the procedures. In the flight procedure, new ItemStack(..., (int) (1)) becomes a plain 1. The fall distance assignment (float) (0) becomes 0, which is fine because an int literal widens to float implicitly. The capability assignments lose their parentheses around true and false. Probably other procedure classes carry the same style too, and they still need a look so the codebase ends up uniform. The line to hold everywhere is that only redundant casts and parentheses around literals go. Casts that change meaning, such as narrowing a double or picking an overload, must stay. The ItemStack constructor already takes an int count, so dropping the cast there picks the same overload.

For edge cases, I have to make sure that no literal sits inside a larger expression where removing the parentheses would change precedence. In these spots every one wraps a standalone literal used as an argument or as an assignment value, so nothing shifts. The comments in the procedure stay as they are.

No new test is really needed beyond making sure the mod compiles and behaves the same. If anything is pinned down, it should be that each toon flag still produces its exact message text with the same second argument, and that the air message still follows HasAir for both toons and non-toons. A quick in-game run of the check command on a toon and a non-toon, on worlds with and without air, covers it.